The request classes in the network request package name their base class and Spring HTTP types by fully qualified names inline. That makes declarations long and harder to read. They should use ordinary imports and short names, with no change in behavior.

PublicKeyRequest declares itself as extending com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest, with the package written out in the class header. The same pattern shows up in KeyCardRequest, OperatorFilterRequest, CategoriesRequest, OperatorsRequest and PaymentRequest. Several of those also write org.springframework.http.HttpHeaders, HttpEntity and ContentCodingType in full at each use. Nothing is broken. The long names just bury the real logic and differ from how the other imports in these files are written. I want one convention across the package, so I'm fixing all of the request classes together, not only this one.

For PublicKeyRequest the fix is to import SpringAndroidSpiceRequest and use the short name in the extends clause. I need to check that no other class in the package or its imports is also called SpringAndroidSpiceRequest, because a clash is the one reason a qualified name would have been needed. Since this is purely a readability cleanup, there is no new behavior to test. The requirement is that the project still compiles and the existing request tests, if any, keep passing.